In the task view, starting, finishing or pausing a task sometimes changes the wrong task's local state. If the user moves to another task before the server responds, the wrong entry in the list is marked started or finished, and the wrong one may even be removed. Pausing never clears the local "started" state at all, so the view stays out of sync. Each action should update exactly the task the user acted on, whenever the response arrives.

In the click handler, each action looks up `taskObjects.get(currentIndex)` to send the task ID to `Helper.markTaskAsStarted`, `markTaskAsDone` or `markTaskAsPaused`. The continuation that runs after the Firebase `Task<DatabaseReference>` completes then indexes `currentIndex` again. `currentIndex` is mutable view state that the previous/next navigation changes, and the continuation runs later. So by the time `setStarted(true)`, `setFinished(true)` or `taskObjects.remove(currentIndex)` executes, the index may point at a different task. The remove is the worst case, because it drops an unrelated task from the list and shifts every position after it. The existing comment already notes that positions shift when finished tasks are removed, which is why the server calls use the task ID.

The fix is to capture the `TaskObject` in a final local before the async call and use only that reference inside the continuation. For the done path, removing by object rather than by index means only the finished task leaves the list, whatever `currentIndex` is now. I still need to confirm that `TaskObject` does not override `equals` in a way that could match a different entry, since `remove(Object)` relies on it. I could have snapshotted the index into a local instead, but an index goes stale if the list is modified before the callback runs. The object reference does not.

The pause continuation sets nothing on the model today, so `isStarted` stays true after a pause. I'll add `pausedTask.setStarted(false)` alongside `startEnabled()`. A test should navigate to another task between issuing start, done or pause and completing the returned Task. It should then assert that only the original task's flags changed, that the other task is still in the list, and that a paused task reports not started.